In CustomerServiceActivity, the response and error handlers for request 39 each build the list into a temporary local that is used only once before being passed to refreshData. This adds noise. Inline it so the handlers read more directly, with no change in behaviour.

Right now, when request 39 succeeds, the handler parses the JSON into a list of HomeNoticeBean and passes it to newItems. It stores the result in a local List<CommonItem>, then calls refreshData with that local. httpOnError does the same thing with newItems(null), so the list is refreshed as empty on error. Each local is read exactly once, so it carries no meaning. It only adds a line and a name that repeats the newItems method's name, which makes the code a little harder to scan.

I'll pass newItems(...) straight into refreshData in both places. The evaluation order is the same, and the empty-on-error behaviour is kept, so no other code has to change. I'm doing the same kind of small tidy-up in nearby activities too. Because nothing observable changes, there is no new behaviour for a test to pin down. Any existing check that an error refreshes the list as empty should still pass.